The click handler on the destination configuration screen goes through helper indirections that are out of step with the configuration fragment. It builds the bundle through a pair helper, finds the nav controller through a wrapper, unwraps the navigation result through a separate utility, and calls fragment methods that no longer match. The reset action also builds and wires its confirmation dialog by hand. I want the handler to compile against the fragment's current API and keep its behaviour: choose an icon, open the output's setup, or confirm a reset.

ConfigurationClickListener switches on action. Case 0 builds an empty bundle through NavigationHelpers.bundleOf with an empty ValuePair array and puts the fragment's icon under "icon". It then navigates to the choose destination through NavigationHelpers.findNavController, catches any Throwable into a Result.Failure, and logs "failed to navigate" when ResultUtils.exceptionOrNull finds an error. Case 1 builds a DestinationAction from the destination's output, icon and details, with override false, and applies it only when it is non-null. Case 2 creates a ConfigurationDialog, attaches a FragmentCallback with code 6 through DialogArgs, and shows it. The fragment now exposes getIcon and navigate rather than getIconName and applyAction, and the reset dialog belongs to the fragment. So the listener needs to follow.

I'll use a plain new Bundle, since bundleOf with no pairs only makes an empty one anyway. I'll call NavHostFragment.findNavController directly, and read the failure by an instanceof check on Result.Failure and its exception field. This avoids routing through helpers that add nothing here. The new NavHelpers object would work too, but it only wraps the same calls. For case 2 I'll delegate to ConfigurationFragment.showResetDialog, so the dialog's texts and its answer in onDialogResult stay in one place. That is better than rebuilding callback wiring with a magic code in the listener.

DestinationActions.create returns null for an unknown output, so the null guard must stay. Navigation failures must still be logged, not thrown out of onClick. A test should check three things. The choose navigation carries "icon" with the fragment's icon. A thrown navigation error is logged, not propagated. An unknown output triggers no navigate call. I still need to confirm that showResetDialog exists and is static on ConfigurationFragment.